In CarLifeConsumptionListActivity, the loops that map trade codes and tag codes to display names declare local variables (aType_shop, aType_tags) that are assigned and then never read. They trigger unused-variable warnings and confuse readers. They should go, with the title lists built exactly as before.

In each loop that builds titleTradeList or titleTagsList, the code splits a comma-separated string and skips empty entries. It then stores tradeMap.get(string) or tagsMap.get(string) into a local, but never uses that local. The isEmpty check and the add both call the map again directly. So the locals are pure noise. I could instead make the code use the local in both places, which saves two lookups. But the smallest change that leaves the logic untouched is to drop the declarations. A map get has no side effects, so removing it cannot change what ends up in either list. That holds for the two-element trade branch, the full-loop trade branch and the tags loop.

The same dead pattern sits in CarLifeEvaluateShopListActivity (s1) and CarLifeConsumptionListAdapter (trade), so I clean those too for consistency. No new test is strictly needed. If one exists, it should check that unknown codes and empty segments are still skipped and known codes still map in order.